The ranking adapters and their callers refer to the nested API types with dollar-sign names such as CPGAPI$ReportRanking, CPGAPI$Rank and SessionManager$User, in imports, fields, parameters, casts and array creation. Java source cannot refer to nested classes that way, so these files do not compile. Every such reference should use the ordinary dotted form for a nested type while the behaviour stays exactly as it is. Until then the ranking screens cannot be built at all.

This adapter imports CPGAPI$ReportRanking and uses that name for its list field, its constructor parameter, getRanking's return type, the local in the row-building code and setRankings' parameter. The dollar form is how a nested class is named at binary level. javac resolves a source name like ReportRanking inside CPGAPI through the dotted form, so the import and every use fail. The logic around it is fine. It copies the array into an ArrayList, a null constructor argument gives an empty list, and the date is multiplied by 1000L from seconds to milliseconds.

The fix is to import the outer class CPGAPI and write CPGAPI.ReportRanking everywhere. I could import the nested type directly and write the bare ReportRanking instead. The sibling files touched alongside this one take the same outer-import approach, though, including RankingAdapter, RankComparator, UserItemClickListener, UserRankingsFragment and AccountOrderComparator. Keeping one style across them matters more, and the qualified name keeps clear which API the type belongs to. Deeper nesting follows the same rule: CPGAPI$DSOF$Account becomes CPGAPI.DSOF.Account, and calls such as CPGAPI$WebServices.getRankingUsers become CPGAPI.WebServices.getRankingUsers. Only type references change. Null handling, copying and notifyDataSetChanged stay as they are, and setRankings still throws on a null array.

Other files probably still carry dollar names, so I want a project-wide search for "$" in type positions before calling this done. The real check is that the module compiles. Beyond that, a small test should build the adapter with a null array and expect a count of zero. It should pass a two-element array and have getRanking return the same objects in order. It should also confirm that setRankings replaces the rows.